GCM registration runs against the old connection-based state, checking whether it is connected and calling it to send the registration id. AppState.state is now the call client, which exposes a started check and a push-token setter. Registration should gate on and hand its token to the call client, so incoming calls can arrive through push.

RegisterTask's doInBackground bails out with "fail" unless AppState.state exists and reports isConnected(). On success it sends the GCM registration id as UTF-8 bytes via sendRegistrationId and only then persists it, so an IOException from register or getBytes skips the store and a later call registers again. AppState.state is now a PlayerProvider, which PushHandlerFactory creates once and App.onCreate sets up. The call client offers isInitialized() (client non-null and started) and setPushToken(byte[]), which passes the bytes to the Sinch client's registerPushToken. So I swap the guard to isInitialized() and the send to setPushToken. The ordering and the failure path stay unchanged.

isInitialized matters beyond the guard. setPushToken dereferences client without a null check, and the guard is what stops a crash there. The comment above the guard still talks about a "connected" state and probably needs rewording. Whoever starts the task should run it after attach or start has been called. A test should pin down two things. With state null or not started, the result is "fail" and nothing is stored. With a started client, the token reaches setPushToken before storeRegistrationId.